Each routine's getId() returns a hard-coded number such as 2020 in LoginRoutine. Nothing shows which numbers are already taken, so a new routine can reuse one and collide with another in RoutineManager. The ids should be defined in one shared, named place so they stay unique and readable.

Right now LoginRoutine.getId() returns the literal 2020. Other routines do the same with their own literals: 2002, 2001, 2011, 2008, 2023 and more are spread across the routine classes. RoutineManager probably uses these ids to tell routines apart, so two classes sharing a number would be a quiet bug that is hard to trace. I want one holder class in the routine package with a named constant for each routine and subroutine. Every getId() then returns its constant, here ID_ROUTINE_SIGN_IN_SIGN_UP. I'm not keeping the literals with a comment beside each one, because that still leaves no single list to check for duplicates.

Each constant must keep the exact value its class returns today, so 2020 stays 2020. Anything that stored or compared the old numbers then keeps working. I still need to check for callers that compare against raw literals. A test should assert that every constant in the holder is distinct. It should also check that a couple of routines, such as LoginRoutine, still return their old values.